Our operation classes build their response adapters through `Adapters.obj(...)` on the Apollo `Adapters` object. We want them to use the current Apollo Kotlin style for wrapping an object response adapter instead. That keeps these hand-maintained operations in line with the library's idiomatic API. Parsing behaviour must not change.

Each operation's `adapter()` currently returns `Adapters.obj(X_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. Apollo also provides `obj` as an extension function on `Adapter` in the same `com.apollographql.apollo3.api` package. So the idiomatic form is `IRLInProgressContestsTriggerSubscription_ResponseAdapter.Data.obj()`. It needs an import of `com.apollographql.apollo3.api.obj`, and the `Adapters` import goes away. The default buffering argument is left as it is, so the wrapped adapter should behave the same as before.

I'm switching to the extension rather than keeping a few call sites on `Adapters.obj`. A mixed style across operations would be confusing, so the other query and subscription classes get the same treatment. I should also grep for any leftover `Adapters.` usages, so no file keeps an unused import. The existing parsing tests for these subscriptions and queries should still decode the same `Data` payloads. That confirms nothing beyond the wrapper call changes.